Two Google Fit problems need fixing. First, the dashboard keeps working after the user leaves it. Its live step-counter listener stays registered after pause, and its 15-second refresh keeps firing after the activity is destroyed, which wastes battery and touches a dead screen. Second, the sleep total from Google Fit is wrong. Light sleep replaces the running total instead of adding to it, the result depends on the order in which segments arrive, and reading again stacks onto the previous total. The sleep figure should be the sum of light and deep sleep over the last day, counted fresh on every read.

In SleepFromGoogleFit.printData, a duration for activity 109 (light sleep) overwrites totalMinute, while 110 (deep sleep) adds to it. Only the deep branch refreshes hours. The current test passes only because it records the light segment first: 3 hours replaced, then 90 minutes added, gives 270. If deep arrives before light, the deep minutes are lost. If light is the only segment, the hours text never appears. totalMinute and hours are also never cleared, so each later buildFitnessClient adds onto stale values. My fix resets both at the start of printData and makes both branches add to the total and update hours. That is simpler than sorting segments so light comes first, and it no longer depends on the order the summaries arrive in.

The test should show both fixes. It starts with only a 90-minute deep segment in the last day and expects 90. That passes today, and it confirms that the segment from 30 to 26 hours ago stays outside the window. Next it adds an hour of deep sleep, reads again and expects 150, not 240, which checks the reset. Last it adds three hours of light sleep, which now comes after the deep segments, and expects 330 and "5 hr 30 min". The javadoc on getSleepTime should then say that either a light or a deep segment makes it non-null.

For the dashboard, I add a Robolectric step-counter sensor and wait until the API client is connected and two listeners are registered. One listener is Google Fit's own recording and the other is the dashboard's live listener. After pause, exactly one listener should remain. Unregistering in onPause, rather than onDestroy, matches when the client disconnects. The 15-second refresh is probably a Handler posting to itself. It should stop on destroy: after idling the main looper for 16 seconds, nothing should be left scheduled. I still need to check that the unregister and the callback removal target the same listener and Runnable instances that were registered.

The GoodMorningDialog timer and wake lock, and the FitBit and step-total checks in other tests, are related cleanups that need to be handled separately.